When a list has reached its last loaded item and the request for the next page fails, the list keeps asking for that page again and again for as long as it stays at its end. The error view with its retry button does appear, but the failed page is requested over and over in the background. The notice, meeting and data lists all behave this way. A failed next page should be requested only once. After that, nothing more should be asked until the user presses retry or refreshes, and either of those should still fetch the missing page normally.

Today each list fragment's onFailure handles a failed load-more in the same way. It stops the refresh spinner, calls setLoading(false) on the refresh layout and steps currentPage back so that the retry asks for the same page, and then shows the error view. Load-more itself stays enabled. The layout probably starts a load whenever the list is scrolled to its end and is not already loading. So as soon as loading is cleared, the list, still sitting at its end, qualifies again, and another request goes out. Every failure sets it up for the next one.

The smallest fix is to call setIsEnableLoadMore(false) in that same failure branch, next to setLoading(false), in every fragment that has the pattern: NoticeListFragment, MeetListFragment, MyNoticeFragment, DataFragment and the other one with the same block. I would rather use the layout's existing switch than add a throttle or an error flag inside the layout's scroll handling. The fragment already knows the load failed, and the switch says exactly what we want: no more from the list's end until the user acts. I still need to check that the retry and refresh paths turn load-more back on, probably where a successful load decides whether more pages remain. If they don't, the retry would fetch page two once and the list would then never page again. I will update the comment in each failure branch to say that retry or refresh asks again.

The existing test does not catch the loop. It points the server at an address where nothing listens and calls refresh.onScroll once by hand, which proves only that a single scroll leads to the retry button. To see repeated requests I need something that counts them. I will use a small local HttpServer that answers 503 and increments a counter. The list should reach its end through test.setSelection(count - 1), which goes through the list's own scroll callbacks, instead of calling onScroll directly. That also means the test no longer needs the RefreshLayout cast or its import.

After the retry button appears, the test waits about a second with the list still at its end and asserts that exactly one request reached the failing server. It keeps the check that no footer is left behind.

The last part of the test needs care. After the retry loads the seeded two notices (count 23), the list could still be at its end, and load-more, now on again, could ask for a third page while the update broadcast is reloading from page one. That would make the final count of 21 flaky. So the test scrolls back to the top before sending "update1". The finally block stops the failing server along with the stub server.